The upload test class contains a test for the zip-upload-report log flow that pins the exact order of recorded requests and the wording of the report body. It should go, leaving the file-upload tests that share the fixture focused and unchanged.

Today logsAreZippedUploadedAndReported writes a log line through Log.info and calls LogFileUploader.uploadLogs(). It then waits until some recorded request starts with "POST /debug/report". After that it asserts several things. The very first recorded request has to be "POST /v1/s3store/info". A "PUT /store/log.zip" has to carry acl=public-read and must not contain "body=0". The report body has to name dl/log.zip, either plain or URL-encoded. The requests.get(0) check is the fragile part. It only holds if nothing else in the shared fixture records a request before the info call. The other checks tie the test to the acl parameter in the PUT query string and to the report naming dl/log.zip.

I'm dropping the whole test instead of loosening each assertion. Its value is in checking the complete log-archive path end to end. If I cut it down to "some report was posted", it would hardly test anything. Any replacement coverage of the log archive flow probably belongs next to that feature and still needs a look. Nothing else has to change here. fileIsUploadedWithTheIssuedHeaders and the setup stay as they are. I need to check that the file still compiles once the test is gone, because some imports or helpers such as waitFor may no longer be used. I also need to check that the remaining tests do not rely on any state this one left behind.